Several listings in the sermon database come back wrong. The section listing for the sermon table, the sound listing and the user listing each return the right number of rows, but every row carries the same section number instead of one per section. Upgrading the database version also fails, because the statements that drop the old tables are not valid SQL, so an app update cannot rebuild its tables. On top of that, the query methods leave their cursors open after reading. Each listing should report its sections 1 to 11 in order, an upgrade should leave fresh empty tables, and reading should release its cursors.

Right now three list methods in this helper, the one reading KHOTBE's number column, the one reading SOUND's sound_id and the one reading USER's user_id, create a single Sermon before the loop and then, on every row, set its number and add it to the list. The list ends up holding the same object many times over, so its size looks correct while every entry reports whatever the last row set. That is why a size-only check never caught it: a count of 11 passes even when all 11 entries say the same thing.

The fix there is simply to create the Sermon inside the do-while body, so each row gets its own object. I considered keeping the outer instance and copying it before adding, but that needs a copy method Sermon probably does not have and adds nothing over a fresh construction per row. The other query methods in the file that use the uc cursor appear to build their results per row already; I only need to touch the three that hoist the object.

The second defect is in onUpgrade. Each statement concatenates "DROP TABLE IF EXIST" directly with the table name, so SQLite receives the keyword EXIST, which is not the correct EXISTS, glued to the name with no space between them. That is a syntax error, and execSQL throws before onCreate ever runs, so any version bump would fail. I will spell EXISTS correctly and add the space for all six tables: KHOTBE, PERSIAN, MAJD, SEDGHI, SOUND and USER. The rest of onUpgrade stays as it is, still calling onCreate afterwards to make the tables again.

While I am in every read method anyway, I will close the cursor once the loop is done and before returning, for both the uc cursors and the cursor-named ones. The close goes after the if block rather than inside it, so an empty result, where moveToFirst is false, still releases its cursor. I am not adding try/finally here; a parse failure would still leak, but column 0 in these tables is the key and the comments already state it is never null for the number column, so a plain close after the loop keeps the methods readable. The databases themselves are still left open by these methods, so the test base's remark about leaks should now talk about databases rather than cursors, and CloseGuard stays disabled.

Tests need to pin down the real content, not just the size. A shared helper in the test base that asserts a listing has 11 rows whose numbers run 1 through 11 in order would have failed against the shared-object bug, since every entry would carry the same number. I will use it for the KHOTBE listing in the home test and the sound listing in the reader test. The USER listing probably deserves the same check wherever a test can populate it; that still needs a look.

For the upgrade, the home test can call onUpgrade directly on the writable database with old version 1 and new version 2 after content has loaded, then confirm the KHOTBE listing is empty. That covers both that the drop statements parse and that onCreate recreates the tables without data, rather than leaving them missing, which would make the listing query throw instead of returning zero rows.